The principal dashboard test leaves the toolbar refresh untested. After the user moves the dashboard to yesterday and drills into its panels, refresh should bring the dashboard back to today, show today's homework count, and open homework for today's date. A regression here could go unnoticed.

The test currently moves the dashboard to yesterday, checks that tapping the homework, remarks and message panels starts their activities with yesterday's date, and then taps the view flipper to open the gallery. Nothing covers what the refresh button on the toolbar does afterwards. I want to extend this same test instead of writing a new one, because the interesting case is a refresh that follows a date change. A refresh straight from today's default view would not show whether it goes back to today.

Two details need care. The comment I am adding says refresh accepts at most one tap a second, so I idle the main looper for a second before calling performClick on toolbar_refresh. The dashboard probably rebuilds its panels when it reloads, so I keep a reference to the current hw_stats_ll and wait until a different view is in place and hw_count equals today's HomeworkCount. Checking the count alone could pass against the old yesterday view if both days happen to have the same count. Last, tapping hw_stats_ll should open PrHomework with today's date, LocalDate.now(). This only changes the test file.